The extra-meals promo card use case no longer builds: its calls to the price-per-meal calculator and the seamless extra-meal price calculator use argument names that do not match those calculators' parameters. The call sites need to compile again, with pricing behaviour unchanged.

In `DefaultGetExtraMealsPromoCardInfoUseCase`, the per-meal price path maps the optional `mealType` through `getPricePerMeal` with named `productType` and `subscriptionHandle`. The extra-meal price path calls `getPrice` with `subscriptionHandle` and falls back to `0f` on null. The calculators' parameters are probably now `product`, `subscriptionProductHandle` and `subscriptionProductTypeHandle`. Other callers, such as `BoxDowngradeConfirmationUiModelMapper`, are being brought in line with those names the same way. The stale names are most likely the only reason this file fails to compile.

I keep named arguments rather than switching to positional ones. Each call passes three values next to each other, so names keep each one tied to its parameter. The local `subscriptionHandle` variable keeps its name, and only the argument labels change. The null handling stays as it is: `mealType?.let` still yields null, and `getPrice` still falls back to zero. A test should confirm that the subscription handle and the meal type still reach the calculators and that the two prices come out as before.